If keyword spotting is started and the keywords file for that request does not exist, the app must report an error that names the missing file and the recognition service must stop. A failed start should not leave a service running with nothing behind it.

In `SpeechSherpaRecognitionService.resume`, a new request token is issued first. Then `voiceManager.replaceKeywordBinding` is called with that token, and only after that does the code check whether the rebind returned 0 and throw "Unknown keywords". So an unknown keyword set still uses up a token, and the rebind may already have touched the stream before the failure shows. That makes the failure path hard to reason about and could leave state that keeps the service alive. I want the check done before anything changes. I will ask `voiceManager.hasKeyword` first and throw with no side effects. Only then will I issue the token and do the rebind with it. That seems better than trying to undo things after a zero return. Whether the start path hits this same problem with a missing file still needs a look.

The test starts spotting with id 42 and a silent microphone, with record permission granted. It should require an error event whose text includes "keywords_0000042.txt". It should then pump the app for a bounded time and require that `isRunning()` becomes false.